The mall tests do not check the shipped order's price on the order list. The order detail test still expects the Chinese status text "待收货", even though the app now runs in English. The tests should check the price the user sees and expect the English "To receive" label, so they catch regressions in what users actually read.

In the shipped-order list test, the code opens SelfMallOrderListActivity, waits until one "3000" row appears, and then only checks the visible pay_status button, which reads confirm_receive, before clicking it. Nothing checks the price shown in that row. I will look up the first visible pre_price TextView and assert that its text contains "39". A substring match is loose enough to survive currency symbols and decimal formatting. In the order detail test, the pay_status assertion is hard-coded to "待收货". The screen now shows "To receive", so the expected string must change to match.

I could read the status text from a resource, the way confirm_receive is resolved through getString. I am not sure which resource the detail screen uses for this label, though, so I keep a literal "To receive", which is also what the user sees. The related tests for group delivery, tenso and the me counters get the same kind of visible-text assertions. Not all of these stay inside the existing StubServer.await flows: the group delivery and me counters tests add new StubServer.await calls for the joined orders and the prizes to ship.